The task status screen, which walks the user through three steps and then lets them claim a reward, calls its helpers through short, unclear names. Because of that, the code is hard to read and hard to review. The other task screens in this package are switching to descriptive helper names, and this screen needs to follow so the package stays consistent and keeps building against the renamed helpers. Nothing should change for the user. Step texts, status badges, the hand guide, the timing rules, the analytics event IDs, the completion report and the ad request flow must all behave exactly as they do today.

`TaskStatusBaseActivity` pulls every visible string from `ui.D().H()`: the title, the tips, the three step labels and the success/goto badges. The static `FINISH` is read from the same source. Page events go through `vh.g().q(...)`. Task progress lives behind `li.h()`: ad-shown flag, app package, step, loading flag and downloaded APKs. On completion it reports through `pi.q().v("1", null)`. When no local action applies, it fires `ai.b().e(title)` and requests an ad config with `zh.d().m(ph.p, ph.y, 2, null).r5(new hn<PostConfig>() {...})`. Sizes come from `xi.b()`. None of these names says what it does.

The rename is already under way. `TaskBaseActivity` already uses `TaskManager`, `AdSlots`, `ResultCallback` and the ad manager, which is now reached through `getInstance()`. `TaskBaseCpaActivity` is moving from `ui`, `vh`, `pi` and `xi` to `AppSettings`, `EventLogger`, `DeviceManager` and `ScreenUtil`. This screen has to map onto the same names:
- `ui.D().H()` becomes `AppSettings.getInstance().getText()`.
- `vh.g().q` becomes `EventLogger.get().logPage`.
- `li.h()` becomes `TaskManager.get()`, with `reset`, `setLoading`, `setAdShown`, `isAdShown`, `getAppPackage`, `getStep`, `setStep` and `getDownloadedApk`.
- `ai.b().e` becomes `Analytics.get().onEvent`.
- `zh`/`ph`/`hn`/`r5` become `AdManager.getInstance().request(AdSlots.PRIMARY, AdSlots.SECONDARY, ...)` with `subscribe` and `ResultCallback`.
- `xi.b().a` becomes `ScreenUtil.get().dpToPx`.

A few mappings need checking before I trust them. First, both `li.h().d(source)` and `li.h().b("5")`/`b("3")` land on `getDownloadedApk`. I need to confirm the two old calls really are the same lookup, because if they differed, `computeStatus` or the file-open branch would quietly change. Second, `ui.D().i(...)` wrapped the error text for the permission button. It moves to `TextUtil.get().formatTips`, a different class, so I should check it applies the same formatting. Third, `xi.b().h(q())` becomes `getStatusBarHeight(this)`, which assumes `q()` returned this activity as the context. That needs a look in the base activity.

I could instead leave the short names and add descriptive wrappers beside them. That would leave two names for each helper and would not fit the rest of the package. A one-to-one rename keeps behaviour identical and keeps the review mechanical. For the same reason I am not pulling the repeated `AppSettings.getInstance().getText()` into a local variable, even though it is called many times. `mh` is not part of this step, so its calls (`n`, `t`, `l`) stay untouched.

The edge cases stay where they are. `FINISH` is still a static field initialised when the class loads, so the settings must be available at that point, just as before. The completion branch still runs only when `3 == status && !completed`, and it still resets the task manager, logs "13" and reports "1" once. The early returns for installed apps (event "12") and opened files (event "10") keep their order ahead of the ad request. The hand-guide offsets still use 76 and 27 dp.

Beyond this file, the helper classes themselves and any other callers need the same names. I should search the project for leftover `ui.D()`, `li.h()`, `vh.g()` and `zh.d()` uses. A build is the first check. Beyond that, a test should pin down three things. First, for fixed task-manager state (source, ad-shown, step, package, downloaded files, elapsed time against `waitSeconds`), `computeStatus` returns the same 0–3 values. Second, the expected event IDs "8", "10", "12" and "13" are logged. Third, the completion report fires exactly once.